The test fixtures seed client_mask_table with studio mask ids 0 to 3, while the application treats mask id n as owning bit n-1. So Studio A's id 0 has no valid bit, each seeded row's mask is off by one position from the bit its id implies, and id-based operations like removing denials do not line up with the seeded data. Both seeding routines should give Studios A–D ids whose bit positions match their stored masks 1, 2, 4 and 8. Tests then exercise the real id-to-bit mapping, not an inconsistent one.

The two seeding methods in this test support DAO insert the same four studios by positional value. Each row carries an id of 0, 1, 2 or 3, a distinct single-bit mask of 1, 2, 4 or 8, and a fifth value stepping by 2560. Elsewhere the convention is that a mask id n maps to bit n-1: DeskManagerImpl sets the mask to one shifted left by maskId minus one, and removeDenials sets bit id-1 in a BitSet. Against that convention the fixture is off by one everywhere. Id 0 maps to bit -1, which in removeDenials makes BitSet.set throw IndexOutOfBoundsException, and ids 1 to 3 claim masks that belong to ids 2 to 4. Tests that go from a studio id to its bit are checking against data that the production code could never have written.

The fix belongs in the fixture, not in the mapping. The id-to-bit rule is used in several production paths and already holds for anything created through DeskManagerImpl with a mask id from 1 to 64. Shifting every seeded id up by one, to 1 through 4, keeps the masks, names and other columns as they are, so tests that assert on mask values or names stay valid. If getNextID is derived from the highest existing id, which still needs a look, the old data would also have handed a new desk id 4 and mask 8, colliding with Studio D. With ids 1 to 4 the next desk would probably get id 5 and bit 16.

Both seeding methods must change together, since they insert identical rows and a mismatch between them would make test outcomes depend on which setup ran. The inserts still rely on column order, so the values keep their positions. Tests should confirm that every seeded row's mask equals one shifted left by id minus one, that removeDenials accepts each seeded id and clears only that studio's bit, and that a newly added desk gets a bit that no seeded studio already uses.